The coordinate transformation code in the datum class, along with a few neighbouring projection classes, has picked up clutter. There are locals that are assigned and never read, and temporaries that exist only to be returned on the next line. Static analysis and IDE inspections flag these, and a reader has to stop and wonder whether a value like a hemisphere flag or a latitude in degrees was meant to be used somewhere. The maintainer wants this cleaned up so the warnings go away and the math reads plainly. No numerical result of any transformation may change.

In Datum, several methods compute a value into a local named result and return it on the next line. This happens in the cartesian path that goes through WGS84Datum and in the lon/lat/alt transform that ends in transformCartesianToLL. adjustBetween declares result = value and never reads it, and it wraps value in redundant parentheses. The UTM-to-lat/lon routine computes northernHemisphere from inNorthernHemisphere and phi1 as radToDeg(phi1Rad), and neither is used afterwards. The following lines work in phi1Rad directly. None of this is a bug, but it is dead weight that misleads.

My plan is to return the expressions directly and delete the unused declarations. Another option would be to wire northernHemisphere or phi1 into the computation, but the existing formulas already use phi1Rad and presumably handle the hemisphere through inNorthernHemisphere itself. Inventing new uses would risk changing results, so I delete them. I need to check that radToDeg and the ternary have no side effects. They are pure, so dropping them is behaviour-neutral. The zone range check, which rejects values below 0 or above 60, stays untouched. The same cleanup applies in LLProjection.getPoint, where z = alt and the intermediate Point p collapse into returning new Point(x, y, alt). Some other files get similar treatment.

Since this is a pure refactor, tests should pin down that the outputs are identical. The useful ones are round-trip and known-value checks: UTM to lat/lon for a point in each hemisphere, a transformCartesian between two non-WGS84 datums that routes through WGS84Datum, the path that throws UnsupportedOperationException, and adjustBetween around its bounds (the lower bound itself, values below it, and values at or past lessThan). getPoint should still carry alt through as z.